When a treasure's reward type pays money, the amount goes to a bank account named after the player, not into the player's own balance. With most economy plugins, players therefore never see the money. Money rewards should land in the player's regular balance, both when claimed from the inventory and when won from a spin.

In the click handler, a money reward reads `loots.<ra>.<reward>.value`. If the value holds a dash it is treated as a range, split on "-", and a random integer is drawn between the two bounds. Otherwise it is read with `getInt`. Either way the amount goes to `Main.econ.bankDeposit(p.getName(), ...)`. In Vault, bankDeposit targets a named bank account. Many economy plugins have no bank support, and the ones that do won't have a bank called after each player, so the reward either fails quietly or ends up in the wrong account.

The fix is to call `depositPlayer(p, amount)` in both branches. Passing the player object, not the name, avoids the deprecated name-based lookup. I'm leaving the range parsing and the `%value%` name substitution as they are. ManageSpin pays rewards through the same `bankDeposit` call, so it needs the same change. A test should confirm that a player's balance goes up by the fixed value, and by an amount inside the configured bounds when a range is set.